The human-body sensor screen has two display problems. When a sub-device has no name, the title shows nothing or the literal text "null" when it should show a sensible default label. Also, the low-battery warning (shown below 20%) disappears whenever the alarm state updates to "no alarm". Users can miss that the sensor's battery needs replacing. Both should display correctly.

In the sub-device setup, `title.setText(sub.getDeviceName())` is passed whatever the name holds. An empty name leaves a blank title. A name that came through as the string "null", probably from server data or serialization, is shown as is. I'll check for both with `TextUtils.isEmpty` plus a `"null".equals` comparison, and fall back to `getString(R.string.device_add_tip95)`, which I take to be the generic device label. The other fields such as `setDeviceName` keep the raw value. I only change what is displayed.

In the state-update branch, the battery block sets `alarmTip` text and makes it visible when `power < 20`. The alarm block then runs. In its no-alarm path it sets `alarmTip` INVISIBLE, which hides a low-battery message that was just shown. I'll record a `lowBattery` flag in the battery block and use it in the no-alarm else branch, so the tip stays visible when the battery is low. The alarm branch still overwrites the tip with the alarm message, which is the right priority. If `getBatPercentage()` is empty, the flag stays false, so current behaviour is unchanged. A test should cover battery at 15 with no alarm (tip visible with the battery text), battery at 20 with no alarm (tip hidden), and an empty or "null" name (fallback title).